Tapping the microphone on the image-to-image prompt opens a separate speech-to-text screen. Its result only finds its way back because this screen names itself as the caller. Users should be able to speak and have the recognized words go straight into the prompt, without leaving the screen.

Today the mic view (`secondary.topRightSpring`) calls `safeNavigate` with `actionImageToImageFragmentToSpeechToTextFragment`. It passes a bundle whose "activity_result" string is "ImageToImageFragment", so the speech screen can route its answer back. That round trip through another fragment depends on a string key matching on both sides. It also takes the user away from the prompt. I'd rather have the mic start the recognizer from here, with the answer coming back through the fragment's `speechLauncher` into the prompt.

The actions package already provides a callable, `FileProvider`. It takes the fragment, the context and a mode argument, and I'll invoke it with 1. The name is unclear for this job, and so is the meaning of that 1. I need to confirm that this mode really launches speech through `speechLauncher`, and that the launcher is registered before the click can happen.

I also want to look at what happens when no recognizer is available, when the user cancels, and when the context is null. The navigation action may become unused, so I'll check whether other callers still need it.

A test should pin down three things. Tapping the mic no longer navigates. Recognized text lands in `topEdge`. The `CharCountWatcher` still reacts to that text.